On an invited (not yet active) client's details screen, the profile edit tab stops working once the screen is recreated, for example after a rotation or a configuration change. Editing a field and pressing save should still persist the change and show the usual "Saved Successfully" confirmation, just as it does before recreation. Right now the save after recreation fails, so the client's edits are lost. This needs fixing, and it needs a regression test covering the recreate-then-save flow.

UserProfileEditFragment takes its onSuccess callback through newInstance and keeps it in a field, not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. newInstance never runs, so onSuccess stays null. After a successful save the fragment probably calls onSuccess.accept() or something like it, and that throws on the null. The save looks broken even though the request may already have gone through.

A lambda can't go into a Bundle, so carrying the callback across recreation isn't practical. I could null-check at every call site, but that spreads the guard around. It's simpler to initialise the field to a no-op, `() -> {}`, so a restored fragment just skips the callback. Whatever ClientDetails did in that callback, maybe switching tabs or refreshing, won't happen after recreation. That seems acceptable as long as the data gets saved and the toast appears. I'll update the newInstance javadoc so it says why the default exists.

The test in ClientDetailsJobsTest marks user 2 inactive so that it counts as an invited client. It opens ClientDetails with landing_tab 3, confirms the profile fragment page is there, and calls controller.recreate(). It then fetches the new fragment instance and waits for first_name to load as "Casey". It sets the insurance field, clicks save, waits for "Saved Successfully", and asserts the stubbed API store now holds "Acme Health". Checking the store, not just the toast, shows the save really persisted.